CacheIndex still uses an older set of names for its helpers. It reads index data through ByteStream and computes its checksum through ChecksumSession, while the rest of the cache and definition code now reads through a common Buffer. ArchiveCache also needs a fixed config group key (group 4) for its colour definitions. Bring CacheIndex in line with the shared names and give it that key, with no change in how indexes decode or verify.

Today the CacheIndex constructor checks the data with ChecksumSession.computeChecksum, multiplies the result into crc, and throws when expectedCrc does not match. decodeIndex and decodeIndexCopy both wrap HeightMap.decompress(data) in a ByteStream, read a format byte, and reject any format outside 5 to 7. Other code now shares Buffer: PacketReader extends it, FlagConfigReader takes it, and Crc64Table points at Buffer.crcTable. Keeping ByteStream here means two reader types for one byte format. So I switch both decode paths to construct a Buffer from the decompressed bytes, and call the checksum through NamedTimestamp.computeChecksum with the same arguments and the same scaling constants. The constructor's behaviour stays as it is. I rename the calls rather than adding an adapter, because a shim would keep the split alive.

I also add a static TypeKey, currentWorld, for config group 4, which ArchiveCache reads colour definitions from. It sits beside ConfigGroup.MODEL and DefinitionGroup's keys. Callers still need a look: every ByteStream and ChecksumSession user elsewhere has to move too, and readUnsignedByte on Buffer has to accept the byte argument these calls pass. A test should decode a known index of format 5, 6 and 7 through both paths and check for matching counts and versions. It should also check that a wrong crc still throws.